The Gson model classes import SerializedName under different local aliases: JsonField in some files, JsonKey or JsonName in others. Readers have to look up the import to learn that these are plain Gson annotations, and searching the codebase for SerializedName misses them. Every model class should use the annotation under its own name so the serialization mapping reads the same everywhere.

LtoInfo imports com.google.gson.annotations.SerializedName as JsonField and puts @field:JsonField on every constructor property, including the internal ones like defaultSpotImage and launchedTrigger. The alias works at compile time but hides what the annotation is. Sibling classes use JsonKey or JsonName for the same thing, so there is no single convention. I could pick one alias and apply it everywhere. Dropping the aliases is simpler and matches how Gson is normally used, so I import SerializedName directly and rename the usages.

Behaviour should not change. Each JSON key string stays the same, and so does the @field: use-site target, which matters because Gson reads annotations from fields. SegmentationParams has no use-site target today. I keep it that way rather than mixing a behaviour change into a rename. The same change has to reach LtoTag, both impression event classes, SegmentationParams, and any other file with an alias. A grep for "SerializedName as" should come back empty. A round-trip test on LtoInfo should check that "campaign", "spotImage" and "endTime" still map to campaignName, defaultSpotImage and offerEndTime.